In PreviewActivity, onActivityResult takes parameters named i, i2 and intent, and the image decode in onResume keeps its result in a local called bit. These names hide what the values mean. Give them descriptive names so the result handling and the decode read clearly, with no change in behaviour.

Right now onActivityResult(int i, int i2, Intent intent) passes the same values on to super. It then calls finish() when i equals 100 and i2 is anything other than RESULT_CANCELED. The existing comment already explains that rule, but the condition itself only makes sense once you work out that i is the request code and i2 is the result code. The decoded bitmap in the resume path is stored in bit, which is a needlessly clipped name. I'll rename the parameters to requestCode, resultCode and data, matching the framework's own signature, and rename the local to bitmap. I'll leave the literal 100 and the logic alone, because pulling out a constant or restructuring the check would go beyond a naming cleanup.

This is a pure rename. The call to super, the comparison against 100, the RESULT_CANCELED check, and the try/catch around decodeSampledBitmap and setImageBitmap all stay as they are. Parameter names don't affect overriding, so nothing outside this class needs to change for this file. The rename doesn't call for a new test. Any existing check that a non-cancelled result for request 100 closes the preview should still pass.